The base information screen for creating and editing chatbot assets no longer builds. Its imports still point at the old action, adapter, tag item and view binding types, and it calls several helpers and callbacks under names the project no longer uses. As a result, the persona, scene and universe creation flows that share this form are all broken. The form should compile against the current types and behave as it did before: the name, gender, age, introduction, tag, publish and cover-image sections, tag search and popular tags, censorship checks, and adding or removing tags.

Today BaseInformationFragment imports action.ItemAction, adapter.BaseListAdapter, adapter.BasePagingAdapter, component.CreateChatBotTagItem, component.SearchTagItem and databinding.FragmentBaseInformationBinding. The current types are LikeAction, DiffListAdapter, PagingAdapter, TagItem, ChatItem and CreateChatbotDetailBinding. The fragment also calls clearEditTextFocus and registerCensorship, and it overrides onTextPreviewChanged. Those names need to become clearEditFocus, bindCensorshipView on the view itself, and onCensorshipResult. Nothing in the fragment's logic is wrong. It just refers to things by names that no longer match.

I want to keep the fragment body close to how it reads now. So I'll import the current types under aliases that keep the names the body already uses: ItemAction, BaseListAdapter, BasePagingAdapter, CreateChatBotTagItem, SearchTagItem and FragmentBaseInformationBinding. Renaming every use across a large file would spread risk. The binding is harder to handle. CreateChatbotDetailBinding names its included layouts avatarView, nameView, bioView, phoneView, progressView, genderView and emailView, and the inner bindings have their own field names. I'll add file-level internal extension properties that map the fragment's names onto those fields. For example, layoutName maps to avatarView, layoutAge to bioView, tagInput to inputView, and the publish pieces to ProfileCardBinding6's fields. The other option is to rewrite every binding access inline, which would hide which included layout is which. The mapping has to match what CreateChatbotDetailBinding actually passes the persona to. Its executeBindings hands the BaseInfoViewModel stored by setPersona to each included binding, so binding.viewModel = viewModel becomes binding.setPersona(viewModel).

The adapters no longer take a bare click lambda. Each one wants a helper wrapping a ConditionEvaluator, whose callback has three parameters. The search adapter uses ChatListHelper, the tag list uses TagItemHelper, and the popular list uses ChoiceItemHelper. The search item is now a sealed ChatItem with no common name. I'll read itemName from the AddItem and TagChip cases, and any other case becomes an empty string. I still need to check whether viewModel.addTag ignores a blank name, because otherwise that path could add an empty tag. In onTagItemClick, ItemAction.fromValue becomes from, REMOVE_TAG becomes Delete, ADD_TAG becomes Add, and the tag's name becomes tagName. The cast to the Tag case stays, so a non-Tag item still throws, as the existing comment says.

There is a scoping trap. The watcher fields are assigned inside FragmentBaseInformationBinding.onBindingCreated, which is an extension on the binding, so there `this` is the binding and not the fragment. I'll write the assignments to nameTextWatcher, ageTextWatcher and tagTextWatcher as this@BaseInformationFragment so they reach the fragment's fields, which onDestroyView uses to remove them.

The censorship callback keeps its parameters. It ignores the words and forwards the text and the main flag to applyCensorship, as it does now. The listener for a detected censorship hit on the tag input still hides the search results. The age parsing stays the same, with toIntOrNull giving null for empty, non-numeric or out-of-range text.

For tests, I'd pin down the following. A Delete action removes the matching TagRequest and sends TagsChanged with the current tags. An Add action calls addTag with the tag's tagName. Picking a search result adds its itemName and clears the tag input. Typing in the name field updates nameState through the watcher stored on the fragment. I'd also add a layout-level check that each section alias points at the included view that receives the persona, such as name to avatarView and age to bioView, since a wrong mapping would still compile.